With two rooms stacked, one opened over another, the room underneath reacts to the top room's chat. It shows that room's gift banners and combo, and a party room below can close on the top room's game state. In a seven room, the return-gift button vanishes as soon as any later gift fails to qualify for it. Closing my own mic from my seat does not actually silence me. Each room should react only to its own messages, the button should stay up, and my mic action should take effect.

The event bus delivers RoomEvent.MessagesReceived to every subscriber. The messages belong to whichever room's chat RoomIm has joined, and that is the newest room opened. SevenRoomActivity.onMessagesReceived passes every message to onRoomMessage with no check, so a room below runs gifts, blind-box and combo for the room above. LivePartyRoomViewModel has the same flaw with GAME_STATE. Unsubscribing while covered would need lifecycle plumbing. A simpler fix is to compare RoomIm.roomId with the room's own room_id and drop messages that don't match. I apply that guard in both subscribers.

The return-gift call currently passes record.takeIf { shouldShowReturnGiftBtn(room, msg) }. A non-qualifying gift, such as one between two other members, therefore sends null, which probably hides the button the previous gift raised. The button should only be shown when the strategy says so. Later gifts should leave it alone.

In onMicrophoneAction the rtc callback always calls muteRemoteAudio(targetId, muted). When the target is me (ExtCurrentMember.uid()), that likely does nothing to what I send, so my own mic needs rtc.muteLocalAudio(muted) instead. The backend mute call itself stays as it is.

Tests should check three things. First, with room 7103 below and 7101 opened over it, the lower room's top gift float and repeat-click views stay GONE while the upper room shows its gift. Second, a party room below stays open when the one above it closes on its game state. Third, the return-gift button in 7103 survives a following gift between others.